The map setup and the rest of the view setup in NavigatorFragment are noisy. Listener registrations carry explicit casts, and the search field is looked up twice in a row. The cleanup should leave map behaviour unchanged, with info-window clicks and camera moves handled as they are now.

In onMapReady the fragment registers itself with setOnInfoWindowClickListener and setOnCameraMoveListener, casting this to GoogleMap.OnInfoWindowClickListener and GoogleMap.OnCameraMoveListener. It already overrides onCameraMove, and it probably implements the info-window listener too, so the casts are probably redundant. onCameraMove clears its own registration with a cast null. Since setOnCameraMoveListener takes a single listener type, a bare null should resolve without ambiguity. Separately, the view setup assigns searchField from view.findViewById(R.id.search) on two consecutive lines. The second assignment does nothing, so I'll drop one.

Before dropping the casts I need to confirm the fragment's implements clause lists both listener interfaces. If it doesn't, the uncast calls won't compile. I also need to check that no overload of setOnCameraMoveListener would make the null argument ambiguous. The compiler settles both questions. Nothing else calls into these lines, so no other code has to change. A test should confirm that moving the camera still turns off followMyLocation and unregisters the listener, and that tapping an info window still reaches the fragment's handler.